The splash activity's permission request keeps a one-use local variable named READ_PHONE_STATE just to hold the request code, though the request also covers both storage permissions. The name looks like the permission constant and misleads readers. It should read cleanly, with the runtime behaviour unchanged.

On API 23 and above, the activity sets a local int called READ_PHONE_STATE to 100 and passes it as the request code to ActivityCompat.requestPermissions. That call asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Below 23 it calls enterGame directly. The local is used once. Its name matches Manifest.permission.READ_PHONE_STATE, which appears on the same line, so it reads like a permission rather than a request code, and it describes only one of the three permissions. I could promote it to a well-named field. But the value only matters where the result comes back, so I pass the literal 100 inline. This is the same kind of tidying as removing redundant locals and casts elsewhere in the code.

Behaviour must not change. The request code stays 100, the permission array stays the same and in the same order, and the pre-23 branch still enters the game. The local is scoped to this method, so nothing else could reference it. The result callback probably compares against 100 or ignores the code, and I still need to check that it does. A test should pin down the request code 100, the three permissions, and enterGame being called below API 23.